The recording options bottom-sheet callback hands implementers a plain Object. That means every screen, including the continue-watching page, series details, My Videos recordings and the My Recordings pages, has to cast the item back to its own type. We want each screen to receive its own item type directly. Misuse should then be caught at compile time instead of failing at runtime.

Today RecordingOptionsBottomSheetClickListener is a Java interface whose onOptionClick takes an Object and a RecordingOptions. Every implementer therefore gets an untyped item and probably narrows it by hand. I'll give the interface a type parameter T and use it for the item argument. Each implementer then declares its concrete type: ContinueWatchingItem here, Recording for SeriesDetailsActivity and MyVideosRecordingsViewPagerFragment, and BaseOverviewRecording for BaseMyRecordingsViewPagerFragment. This beats adding more casts, because the compiler checks that the sheet is opened with the right kind of object. Each onOptionClick override then has to switch its parameter type, and any casts or type checks inside can probably go.

The same pass also fixes Kotlin interop details. In the click handler, isContinueWatchingItemParentalControlBlocked is now called as a function, not read as a property. The abstract getRecordingOptionsForRecording becomes nullable, and the push notification target becomes a property override. Where the bottom sheet is built and given its listener also still needs a look, so that the generic type lines up. A test should pin down that a blocked item still opens the parental unlock dialog and is not passed to continueWatchingItemClicked.